The error handling in GoogleDriveService.processError takes a roundabout path. It declares a nullable local, assigns it when the error is a UserRecoverableAuthIOException, and then checks that local again. It should read as one plain type check, with behaviour unchanged, so the consent-relaunch path is easier to follow.

Right now processError sets authErr to null. It assigns the cast error only when err is an instance of UserRecoverableAuthIOException, and then branches on whether authErr is non-null. That second test is redundant: authErr is non-null exactly when the instanceof check succeeds. The two-step form suggests there might be other ways to populate authErr, such as unwrapping a cause, but nothing does that. I'd rather fold it into a single if/else on instanceof that casts inline when calling getIntent. I considered keeping a local inside the branch, but the inline cast is short enough.

Behaviour stays identical. Recoverable auth errors still launch the consent intent with RC_SIGN_IN, and everything else, including null, still falls through to super.processError. A test should pin down both branches: a UserRecoverableAuthIOException starts the activity with RC_SIGN_IN, and any other throwable is delegated to the base handler.